The three mini buttons on the control panel (settings, new game, play) show only their icons, with no caption. Players have to guess what each one does. Each button should carry a short Russian caption: "Настройки", "Заново" and "Играть". The same captioning is wanted for other icon-only buttons across the game, so the interface reads consistently.

In ControlPanel, settingsButton, newGameButton and playButton are built from the single-argument GameButton constructor, passing only the texture. That gives a button with no text. Elsewhere GameButton already has a two-argument form that takes a label style from FontCache.getInstance().getStyle(...), used together with setText. GameOverScreen uses it for continueBtn, for example. So I only need to switch to that form and set the caption. No new widget or overlay label is needed. This mirrors how most other screens caption their icon buttons.

The mini buttons are small, so font size matters. "Настройки" is the longest word, so I give it size 11 and use 12 for "Заново" and "Играть". I still need to check on the device whether the text fits, especially on non-4:3 layouts. The layout code that follows uses background's size and should stay as it is. Adding the FontCache import is the only other edit here. A test or manual check should confirm each button shows its caption, centred, without overflow, and that clicks still reach the listener.